The login flow in the base activity still writes `SjsdApplication.getInstance()!!` where the not-null assertion looks redundant, and the quick-login retry lambda uses meaningless `p1`/`p2` names. Clean this up so the code reads clearly and stops drawing compiler warnings, without changing login behaviour.

On a "450" result the activity shows the timeout toast, quits the quick-login activity through `SjsdApplication.getInstance()!!.quickLogin?.quitActivity()`, and calls `reloadQuickLogin`. Its lambda forwards `p1, p2` to `mQuickLoginPresenter.quickLogin`. After the user info is stored, the same `!!` call closes the quick-login screen. `getInstance()` is probably declared non-nullable, which makes `!!` a no-op that only adds warnings. I still need to confirm its declared return type, because if it is nullable, dropping `!!` will not compile and I would need a safe call instead. The `quickLogin?.` safe call stays, so a null `quickLogin` is still handled as before.

I'll rename the lambda parameters to `ydToken` and `accessToken`. I should check that this order matches what `reloadQuickLogin` passes and what the presenter expects. The same `!!` appears in `LoginActivity`, `prefetchMobileNumber` and `onePass`, so I'll clean those up too. No test needs new assertions. The build should pass, and the "450" timeout path should still toast, close the screen and retry login.